On the child details screen, three things go wrong. If the birth-date picker is dismissed without choosing a date, tapping the date field again does nothing, so the user cannot reopen the picker without leaving the screen. Choosing a picture that cannot be decoded into a bitmap breaks the picture update instead of keeping the current picture. Picking an image from a gallery provider that has no file path column crashes the screen. All three cases should leave the user with a working screen: the picker reopens, the stored picture stays as it was, and there is no crash.

In ChildFragment the date field opens a DatePickerDialog when it gains focus, not when it is clicked. The date-set callback clears focus, so focusing the field again fires the listener once more. Nothing clears focus when the dialog is cancelled, though. The field keeps focus, later taps cause no focus change, and the picker never reopens. The fix is an OnCancelListener on datePicker that calls dateText.clearFocus(), the same as the set path. DocumentationActivity has the same focus-driven picker and gets the same listener. I am not changing the trigger to a click listener, because the focus design is used across both screens and the explanatory comment only needs to mention cancellation.

In onActivityResult, bitmap_new can remain null, for example when ImageHelper.getImageFromFile cannot decode the gallery file. The code then goes straight on to re-encode it as PNG, which would probably fail on a null bitmap. The existing comment already says cancelled or failed results leave the stored picture unchanged, so the simplest consistent fix is to return early when bitmap_new is null and widen that comment to cover this case. This screen does not add a toast, unlike the documentation screen.

getPath calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider's cursor has no DATA column. Some gallery providers return rows like that. I want getPath to return null in that case and always close the cursor, so the lookup goes inside try/catch/finally with the close in finally. This stays with getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check, and keeps the method's signature. Callers then receive a null path. On this screen a null path probably means getImageFromFile yields no bitmap, and the new null check covers that. I still need to check that ImageHelper tolerates a null path rather than throwing. A null cursor from query is not handled and is outside this scope.

Tests should pin down three things. Cancelling the date dialog and refocusing the field should open a new dialog, not the same one. A gallery pick from a provider without the DATA column, which the test GalleryProvider can now simulate, should not crash and should leave the stored picture intact, with that provider's cursor closed. An undecodable image should likewise leave the picture unchanged.